When downloading an image fails partway through, the image loader leaves the connection and streams open. It can also keep a truncated or empty cache file that later loads treat as valid. Copy errors are logged but swallowed, so callers cannot tell the download failed. Resources should always be released, and a failed download should leave no partial file behind.

Right now the download path opens the connection's input stream and a FileOutputStream to the cache file `f`, calls copyStream, then closes the output and disconnects. The input stream is never closed. If copyStream throws, neither `os.close()` nor `conn.disconnect()` runs. The outer `catch (Exception e)` only logs, so the half-written file stays on disk. The copy helper's own catch closes `os` and logs but does not rethrow. That means a mid-copy failure looks like success, and decodeAndResize runs on a broken file.

I'll nest try/finally blocks so the output stream, input stream and connection each get released in reverse order, even on failure. A single finally with null checks would also work, but nesting keeps every close tied to the resource it owns. The helper should rethrow as an IOException so the failure reaches the outer catch. There I delete `f` if it exists and log when the delete fails. Tests should check that a stream failing mid-copy leaves no file, that null is returned, and that the streams are closed.